The student message screen (class join requests) no longer builds against the current project. It colours the pull-to-refresh header by looking it up through the refresh library's own resource id, which no longer resolves now that the header lives in the app. It also calls progress and dialog methods that the shared fragment and dialog base classes no longer expose. The screen should compile again and behave as before: gray header background, a loading indicator while accepting or rejecting a request, a reason prompt for rejection, and the indicator cleared on success or failure.

Today the fragment colours three things gray in its setup: the loading view, the list footer, and the refresh header. It finds the header with `com.pelbelor.refresh.R.id.head_view`. The header in PullToRefreshLayout is now a TextView built in code, and it gets its id from the app's own `R.id.head_view`. So the library-qualified reference is wrong. Either it fails to compile, or it finds nothing, and calling setBackgroundColor on a null view would crash. Sibling fragments (MessagePKFragment, MessageSysFragment, StudentGiftMessageFragment, StudentPkRecordFragment, UserDubListFragment) all move to the plain `R.id.head_view`, and I'll do the same here.

The other breakage is the loading and dialog API. The fragment calls showProgress and hideProgress around request 155, which answers a request with accept or reject, and again in the error and failure paths. The base class now provides showLoadingDialog and hideLoadingDialog, matching what MessagePKFragment uses. The reject-reason dialog is opened with `.show(getActivity())`. Other callers such as MeSettingActivity, BindRealnameActivity and ExactSearchClassActivity now use `showDialog(activity)`, so I switch this call the same way. I'm only changing names at each call site. The order stays the same: selectedEntity and pendingStatus are set, then `execute(RequestFactory.create(155, …))` runs. I considered adding a header accessor to PullToRefreshLayout instead of using findViewById. But every fragment already uses the id lookup, and the header now has an id, so a one-token change in each file keeps them consistent.

Some edge cases stay as they are. In the reject path, the anonymous listener reads `v.getTag()` when the dialog is submitted, so the clicked view's tag still has to be the entity at that point. In the response error branch and in onFailure, hideLoadingDialog ends up called twice for type 155, once before the switch and once inside it. That only works if hiding is harmless when nothing is showing, and I should check that in the base class rather than assume it. Request 154 also calls it even though that load only uses the inline loading view, so the same check applies. Other files with the old names probably need the same update, and I should search the project for any remaining `showProgress` or library-qualified `head_view` uses.

A test should check that the fragment inflates without a null header and that the header has the gray background. It should also check that accepting shows the loading dialog, that success sets `do_with_status` to the pending status, hides the dialog and calls consumeMessage(1) on ClassMessageActivity, and that rejecting opens the reason dialog and sends status 2 with that reason. Failure of 155 should hide the dialog and show the toast.